On the double valuing screen, a store whose pay_type is "1,4," offers cash plus one transfer channel. Picking "transfer" there does not select that channel. The mode falls back to one the store hides, so the deal records the wrong pay mode. Transfer should land on the single channel the store shows, just as if the user had tapped it.

Deleting a device row on this screen also acts on the stored orders instead of the row that was tapped.

The path that adds a device to an existing deal without a phone code has no test and should get one.

Today the btn_type_zhuan branch in ValuingActivityDouble decides the transfer mode only from what initView hid. If imgWxpay is GONE it sets payMode to 3 and shows linTypeAlipay; otherwise it sets 2. That works for pay_type "1,3,", but "1,4," hides both WeChat and Alipay. In that case the code still picks 3 and reveals an Alipay line the store does not offer, and the channel that is actually visible is never chosen.

I want the both-hidden case to behave like a tap on the first channel still shown. After the existing setup, if imgWxpay and imgAlipay are both GONE, I call onClick with imgyifpay when it is visible, and with imgUppay otherwise. I prefer routing through onClick to assigning payMode directly. Each channel's click handler already sets the mode, the backgrounds and the visible sub-panels together, and copying those assignments into the transfer branch would let the two paths drift apart.

The order matters. The delegated click has to come after the branch resets the icons and hides llUp, so the chosen channel's own handler gets the last word. I'll add a line to the branch's comment so the "1,4," case is documented next to the "1,3," one.

The delete listener has a separate bug. It calls baseApplication.delete and removes from listBeen, but the rows the adapter shows are its own entries in li. I'll make it remove from li and notify the adapter, and leave a comment saying why.

On the test side, the valuingDouble helper currently builds its own Intent from an Activity and always runs through customer(), which fills name, card, phone and code. A deal that needs no code, reached with a deal_id extra, can't use that helper. I'll split it in two. The first version takes an Intent, puts the "ss" extra on it, and stops once the button reads "确认并继续". The existing Activity-based version wraps it and then calls customer(), so the tests already using it keep the same behaviour.

The new no-code test starts the screen with deal_id from deal(false, "1001"), which presumably means no code is required. It types only a name and ID card number, then taps. It checks that OrderHandleActivity opens with that deal's id as orderId, that the list shows "iPhone 7 2600" and "华为 P10 1600", and that the deal's userName becomes "李四".

For the payment fix, a second test sets pay_type to "1,4,", taps btn_type_zhuan, types an account and proceeds. It should assert the stored deal's payMode and payAccount the same way the existing only-pay-mode test does for "4,", with payMode 4 and the typed account. I haven't verified that imgyifpay's handler is what yields 4, so that mapping is worth a look. I'm not adding a test for the delete fix here, though that listener probably deserves one later.